When loading a thumbnail from an image URL, the activity can crash if Picasso throws an unchecked exception rather than an IOException, for example on a bad or empty URL. A failed thumbnail load should be logged and skipped, with no crash, in all three places.

In three spots, BaseActivity3 loads a thumbnail synchronously with Picasso.get().load(imageUrl).get() and assigns the result to bmp. Each try block catches only IOException. Picasso probably signals some failures with unchecked exceptions, such as IllegalArgumentException for an empty path or IllegalStateException when called from the wrong thread. Those escape the catch and bring down the activity, even though a missing thumbnail is not fatal. The code already shows the intended behaviour: print the stack trace and carry on without the bitmap.

The smallest fix that keeps that behaviour is to widen each catch to a multi-catch of IOException and RuntimeException. I prefer this to catching Exception, which would be broader than needed, and to validating imageUrl first, which would not cover runtime failures thrown inside Picasso. When bmp is not assigned, whatever value it held before is kept. What happens later with a null or stale bmp probably needs checking. All three sites need the same change. A test should show that an empty or malformed URL no longer crashes the activity.